CacheManager builds its coroutine scope from cryptic, unreadable kotlinx.coroutines symbols (`g_2`, `t0_2`). Its callback properties are typed with the verbose `kotlin.jvm.functions.Function0<...>` form. This makes it hard to see what job, dispatcher or error handling the cache work runs under. The code should read like ordinary Kotlin coroutine code while keeping the same behavior, so maintainers can reason about it.

`cacheScope` is currently `CoroutineScope(g_2.e(null, 1) + t0_2.d + exceptionHandler)`. From the way related code is being rewritten, `g_2.e(null, 1)` is probably a default-argument call to `SupervisorJob()`, and `t0_2.d` is `Dispatchers.IO`. I'll swap in those public names and fix the imports to match. The service's scope and the audio player's scope are getting the same treatment, so the mapping should be consistent across files. The supervisor job matters here: one failing cache task must not cancel its siblings. The `exceptionHandler` stays attached as before.

`backgroundCheck` and `elapsedLimit` become `() -> Boolean` and `() -> Long`. These are the same JVM types, so any callers that reassign them keep working. Their defaults also stay as they are: `false` and `Long.MAX_VALUE`. Per the doc comment, the 300000 check stays failing until the limit is replaced. Nothing here should change runtime behavior. A quick test should still launch two tasks on `cacheScope`, fail one, and confirm the other completes and the handler sees the exception. It should also check that the work runs off the main thread.